When the course set screen is recreated, for example after rotation or after the system reclaims the process, it should come back in a clean state. It should show only its first tab, the course library, with no other tab fragment visible over it and no duplicate fragments left over from before. This matters because stacked or duplicated tab fragments cause overlapping content and waste memory.

CourseSetActivity holds its tab fragments in R.id.course_content_container and switches between them through the navigation_bar children. The risk is in how recreation interacts with the FragmentManager. It restores every fragment that was attached, including their hidden state. If the activity also adds fresh fragments in onCreate without checking for restored ones, the container ends up with duplicates. A tab the user had switched to may also stay visible next to the new first tab. I need to look at how the activity builds its tabs on a restored instance to confirm it behaves this way. I want a test that fails on any of these outcomes, whatever the activity code ends up doing.

The test sets up the activity with Robolectric's ActivityController and clicks the third navigation item, so the state saved is not the default one. It then calls recreate() and inspects the new activity's support FragmentManager. Among the fragments whose id is course_content_container, exactly one should be not hidden, and it should be a CourseSetLibraryFragment. I also assert that the FragmentManager holds 2 fragments in total, so leftover copies from the saved state are caught even if they are hidden. I should check that 2 is the number a fresh setup holds. If it isn't, the assertion would encode the wrong expectation rather than guard against duplicates.